The completion task sometimes never runs. If a caller takes or polls a finished future from the service before the remaining tasks finish, the "all done" callback is skipped. The callback should fire once every submitted task has finished, whether or not results were consumed early.

Today QueueingFuture decides whether everything is done by comparing completedFutures.size() with submittedFutures.size(). But take() and poll() drain completedFutures. So if a caller takes the first result while a second task is still running, then when that second task ends the completed size is 1 against 2 submitted. The two sizes never match, and completionTask is never invoked. The queue size measures what has not yet been consumed, not what has finished.

I'll add a separate counter, completedCount, on QueueingCompletionService. QueueingFuture increments it when it adds to completedFutures and uses it instead of the queue size. take and poll leave it alone, and reset() zeroes it along with clearing both queues. I'm keeping the queues themselves as they are, because consumers still need completedFutures for results. The count is volatile, and ++ on a volatile field isn't atomic, so concurrent completions could lose an increment. I need to check whether that increment runs under lock. The test submits one quick task and one task held by a latch, takes the first future, releases the latch, and asserts that completionTask runs within a timeout.